The contract details tests repeat a lot of setup. In the from-start test class, two tests each log in as the trader, open the watchlist, wait for MSFT's quote in the first row, tap the row twice and wait for the contract details screen. The other contract details test classes each carry their own copy of the server start, login and teardown. Adding another scenario means copying that block again, and any change to the route has to be made in several places. The wanted outcome is for the shared route to be written once and reused, with each test keeping only its own checks.

Today, in this class, both watchlistRowOpensContractDetailsWhoseBuyOpensTheTicket and positionSectionShowsTheHeldPositionAndHowItsPnlIsComputed start the same way. They open the main screen as "trader" with "secret42", go to the router's quotes fragment, and cast the page to BaseRegularQuotesFragment. They then wait until the first adapter row has a quote record with a last price, call contractRowClicked twice with index 0, and obtain ContractDetailsActivity2 through FromStart.open. The first test explains the double tap with an inline comment. The second test repeats the same code without the comment. Only after that do the two tests diverge: one checks the trade panel and the buy button, the other checks the position section.

The other test classes around this screen are moving to extend ContractDetailsScreen and call its show method, so each no longer starts the stub server, logs in and pauses a controller on its own. This class uses FromStart instead. It logs in as a different user through the real main screen, and it gets to the screen from the watchlist rather than by conid. So I won't force it onto that base class. The duplication here lives inside the class, and a private static helper, openMsftFromTheWatchlist, fits it. The helper returns the opened ContractDetailsActivity2. I move the "first tap expands, second opens" explanation into its Javadoc so the reason for the double call stays with the code. The wait on the first row keeps its own comment pointing at stubs/server/data.txt, because the test relies on MSFT being the first symbol of the trader's Favorites watchlist.

The setup and teardown stay as they are. The lines around FromStart.stop(server) suggest the server is already managed per test outside these methods, so the helper only covers navigation. It still has to throw Exception, because both FromStart.openPage and FromStart.open may throw. Each test's own waits, such as the trade panel being ready and the position section appearing, stay in the tests rather than the helper. That way the helper promises only that the screen is open.

There is no new behaviour to pin down. Both tests must still reach the same screen for MSFT and pass their existing assertions. The first test still checks the "MSFT" symbol, which also confirms the helper opened the right contract.